When a request in BriteVikClient throws while building or delivering its response, the caller's listener is never told and only learns of the failure when the overall timeout fires. Callers should get a prompt failure callback. Requests should also still run if the executor was never created.

Right now the inner catch block around `listener.onResponse(0, response)` only prints the stack trace. As the existing comment says, that exception never reaches the listener, so the request hangs until the scheduled timeout handles it. I want to report it immediately with `listener.onResponse(10009, "10009" + e.getMessage())`. That matches the code-plus-message style the listener already uses, and it keeps the timeout as a fallback rather than the only path. One edge case: if the exception came from the listener's own `onResponse(0, …)`, the listener gets a second call. Callers probably tolerate that, but I should check.

Separately, before `execute(context, type)` runs, the executor may still be null. I'll create it lazily as `Executors.newSingleThreadExecutor()` inside a block synchronized on `BriteVikClient.this`, so two concurrent requests can't each create one. Tests should check that a thrown exception produces code 10009 before the timeout, and that a first request with no executor still runs.